The launcher that drives the app under Robolectric from a list of step arguments can only click views by id name and set up sign-in and doctor-server data. It cannot reach the scan-a-code flow or anything rendered through Mach. There is no way to tap a view by the text it shows, as Mach-rendered views have no id names. There is also no way to feed a code to the scanner, serve a Mach template the way a scanned template link would, or hand the Mach bundle manager a MachPro bundle. Scripted runs need all four to exercise those screens.

Today the run loop walks the arguments after the first one. It matches each step by prefix, with "click:" finding a view through find(app, name) by its id name. After each step it calls show(activity). The class comment lists the world-setup steps: "sms:", "password:" and "doctor:". Nothing covers text-based targeting, scanner input or Mach content. Views built by Mach from JSON templates probably carry no resource ids, so "click:" cannot reach them at all.

For tapping, I plan a "tap:<text>" step that searches for a shown TextView whose text equals the argument. I use contentEquals so spans still match, and I skip views that are not shown. The search walks the windows from roots() top-down, starting at the last root, so a dialog or popup wins over the activity beneath. If no view matches, the step throws and names the missing text. The matched TextView often has no listener itself because the clickable thing is its container. So I climb through parents to the first view with hasOnClickListeners() and call performClick on it. If none has a listener, I dispatch a synthetic ACTION_DOWN/ACTION_UP pair at (1,1) on the text view, since Mach may handle touches directly. Afterwards I idle the main looper so posted work runs before the screenshot.

For scanning, "scan:<text>" casts the current activity to MbarScanActivity and calls onScanResult with a new MbarScanResult. This goes through the same path a real decode would, without a camera. The cast fails loudly if the scanner is not the launched activity, and I think a clear failure is acceptable for a scripted run.

For Mach templates, a scanned link points at a URL that serves a zip. I could fake the download layer, but serving real bytes keeps the app's own fetch-and-unzip path under test. So "mach-template:<json>" zips the JSON as template.json and starts a JDK HttpServer bound to the loopback address on an ephemeral port. That server answers every path with the zip and returns "http://127.0.0.1:<port>". The actual port is only known after binding, so later steps need a way to refer to it. I keep it in a machUrl field and substitute "${mach}" in each later step before matching. Steps are left untouched while machUrl is null, so "${mach}" typed before any template stays literal. The server is never stopped, and that is fine for a single test-process run. I still need to check that the app's loader accepts a link of this form, possibly with a path like /template.zip.

For MachPro, "machpro:<name>=<page json>" splits only on the first "=" so the JSON can contain "=". It writes page.json under a per-bundle directory in target/launcher-machpro and registers a TemplateCacheEntry with version "1" and that bundle path in MachBundleManager. I should confirm that the manager reads page.json from the bundle path and that put replaces any earlier entry. The two setup steps end in continue, so they skip show(activity) and produce no pointless screenshot, matching what the other world-setup steps probably do.

The class comment gains a description of the four step kinds. No other file changes. A test run should pin down several behaviours: tapping a Mach-rendered label fires its container's listener, tapping missing text fails with the message, and a scanned "${mach}" link loads the served template. A registered MachPro bundle should render its page.